Two problems show up in SDK handling. First, when a project's last component is removed, the saved project storage keeps the old component list, so the removed components come back as if still present. An emptied list must be stored as empty. Second, when a manifest in an imported SDK throws while the provider is working, for example on a version string the SDK version parser refuses, the provider stays locked. Later operations, such as listing that SDK's manifests from another thread, then wait forever. The provider must always be released.

When the SDK storage is saved, the code reads sdkComponents from the target configuration's map and writes it only if it is non-null and non-empty. An empty string is therefore skipped, and the attribute already in storage is left as it was, which is the stale list. The null check still tells "no value given" apart from "emptied", so I keep it and drop only the length test. A test should store "" for a project that had a component and expect the storage attribute to read back "".

For locking, the database's refresh loop and the save loop both call provider.acquire(), do their work, and then call release() on the normal path only. If loadManifest, addEntries or the git cache check throws, the fair ReentrantLock stays held. I wrap each body in try/finally and release there. In the refresh loop, the cancel check moves inside the try, so a break still releases. SDKManifestProvider.refresh has the same flaw: it releases in two places after the work, so any exception skips both. It needs one finally that releases before error listeners, refreshProjects and fireListeners run. That keeps the lock freed before refreshProjects and fireListeners, and moves the release ahead of the error listeners, which used to run while the lock was held. The lock is reentrant, so nested acquires from refresh inside these loops still balance. A test should import an SDK whose manifest has a version like "2.16.0-rc1", then list manifests from another thread within a timeout and expect 0 instead of a hang.